On the category story list screen, a failed load (for example with the network down) leaves things stuck. After a failed pull-to-refresh, the spinner keeps turning. After a failed next-page load, scrolling to the end never asks again. Failed loads should clear both states so the user can retry.

Both the next-page load and the refresh build a subscriber that wraps an anonymous listener. The `loading` flag is set by the scroll listener before a request. It is cleared only at the end of the success path, so a request that errors leaves `loading` true, and later scrolls to the end do nothing. The refresh path clears the spinner only on success, so `srl` keeps refreshing after a failure. I fix this by overriding `onError` on each subscriber. I call `super.onError(e)` first so whatever base handling exists (probably a toast or log; it still needs a look) still runs. Then I reset `loading` or call `srl.setRefreshing(false)`. I keep this in the activity rather than pushing it into the shared subscriber, because each reset is specific to this screen's state. I also update the comment on `loading` to say it is cleared on failure too.

A test should cover both failure paths offline. After a failed refresh, `srl.isRefreshing()` should be false. After a failed scroll load, a later online scroll to the end should send a new request. With no more stories, that request should show the "no more" toast.